The click-debounce helper in ViewUtil is named isFastDoubleClick, but callers run their action when it returns true, meaning the tap was not a rapid repeat. The name reads backwards at every call site, which invites inverted checks. It should be renamed to say what it returns, with no change in behavior.

Here, the share row and the compare root both open screens only when ViewUtil.isFastDoubleClick() is true. Elsewhere, handlers return early on its negation. So true means "accept this tap", and the name says the opposite. Comments in several activities already have to explain this. I could flip the helper's return value so the name becomes accurate. That would mean inverting every condition, though, and one missed site would silently swap accepted and dropped taps. Renaming it to isNotFastDoubleClick keeps the logic untouched, and every caller only swaps the identifier.

The rename has to reach every caller across activities, fragments and adapter listeners, including the explanatory comments. A single leftover call breaks the build, so the compiler catches any gap in the calls. In this fragment, the share case has no break and falls into measure_compare_root. That is separate from the rename and still needs its own look. A test should pin down that a first tap returns true and an immediate repeat returns false.